In the overlapping group-buy avatar row, the first avatar sometimes appears shifted left and cut off after scrolling or refreshing the list. A recycled view that lands at position 0 keeps the overlap offset meant for later avatars. The first avatar should always sit at its normal position.

In OverlapItemAdapter's bind code, any holder whose bindingAdapterPosition is not 0 gets fresh FrameLayout.LayoutParams with a -20dp left margin on flImage. Nothing happens at position 0. Because RecyclerView reuses views, a holder that was first bound at a later position and is then rebound at position 0 keeps that negative margin. The existing comment even notes this. The fix is to reset the margin whenever the position is 0.

In the else branch I could build new WRAP_CONTENT params with zero margins, matching the other branch. But the default layout of flImage is whatever the item XML defines, and I don't want to overwrite it. So I take the current layoutParams as ViewGroup.MarginLayoutParams, set only leftMargin to 0, and reassign it so a layout pass is requested. The safe cast skips the reset if the params are not margin params. A test should bind a holder at a later position, rebind it at 0, and check that the left margin is 0, while later positions still get -20dp.